The generated data-binding class for the consent headline item imports its base class, binding component and text adapter from an unclear package named "unnamed" that the build cannot resolve. It should depend on the standard androidx data-binding library so the consent module compiles and behaves like the other bindings.

Right now ItemHeadlineBindingImpl imports TextBindingAdapters, IncludedLayouts, DataBindingComponent and ViewDataBinding from "unnamed". In executeBindings, when dirtyFlags & 0x3L is nonzero (consentDetail at 0x1 or a full rebind at 0x2), it calls TextBindingAdapters.setText on pageHeadline. None of these names point at a real library, so the class cannot build. I am pointing it at androidx.databinding: DataBindingComponent, ViewDataBinding, and TextViewBindingAdapter.setText for the headline. I drop the separate IncludedLayouts import because, as far as I can tell, it is a nested type of ViewDataBinding and resolves through inheritance. I still need to check that against the library.

The same rewrite is needed in the sibling bindings in consent, vip, checklist and messagecenter. Some of those declare sIncludes as ArrayTable, and that type has to become IncludedLayouts. The dirty-bit masks stay as they are. A test should pin down two things: a full rebind sets the headline text when sConsentDetailHeadlineText is null, and setting consentDetail alone updates pageHeadline.